When an unrelated window-insets animation starts while an IME animation is in progress, the insets helper falls back to deferring. The running animation then stops delivering its progress values. The helper should ignore animations of other types so that progress updates and the final value at onEnd keep arriving.

Today onStart in InsetsAnimationHelper checks whether the new animation's type mask overlaps typeMask. If it does not, and animationState is not IDLE, the method sets animationState back to DEFERRING and returns. A navigation-bar animation that begins partway through an IME animation therefore knocks the helper out of its running state. The existing test accepts this: after the unrelated onStart it expects animationState to be 2, and the received list stops growing until onEnd.

The fix is to have onStart return early for non-matching types without changing the state. That keeps the IME animation's kept insets, its onProgress dispatches and its final dispatch at onEnd. I'll update the test so that, after the unrelated onStart, it sets the fraction to 0.5 and calls onProgress again, expecting 400 to be added to the list. applyInsets should leave the list unchanged, onEnd should append 800, and the helper should finish with state 1 and currentInset 800. I should probably also check that no other caller relies on the old reset to DEFERRING.